The certificate check screen no longer builds against the shared UI and presentation modules. Those modules now use different names for the scaffold slot singletons, the view model's loading state and event stream, the screen content lambda, the back-handler flag, and several widgets: text sources, the image call, clipping, tracked clicks, the revocation card and button string resources. The screen still refers to the old names, so the module fails to compile. It needs to match the current shared API. The screen should behave as it does today: the same scan result content, close handling, back handling, placeholder image, outdated warning and archive button.

Today the certificate check composable resolves an `ActionViewModel`, collects its state, and reads `baseViewModel.events` into `openEvent`. It takes `ComposeSingletons.headerSlot` and `footerSlot` as slots and builds the body with `ScanResultContent`. It observes `certificateCheckViewModel.closeEvents` and registers the back handler from `contentSlots.backHandlerEnabled`. Further down, the document card uses `TextSources.raw`, `ImageWidgets.image`, `ModifierExtensionsKt.clipTo`, `TrackedClickable.trackedClickable`, `WarningBanner.banner` and a `StringRes` for the archive button label. None of these names line up with the shared code any more. The sibling screens already use `ComposeSingletons.CONTENT_COMPOSABLE`, `FALLBACK_COMPOSABLE`, `appViewModel.loading` and `ImageWidgets.DrawPainterImage`, so this file is lagging behind the rename.

The cause is the API move, not a logic bug, so I want a mechanical migration. I'll swap each old reference for its current counterpart and keep the structure, the composer groups and the flag arithmetic exactly as they are. The scaffold call stays the same. So do the `ContentSlots` construction, the remembered back lambda and the `OutdatedWarningClicked.INSTANCE` analytics event, including its `flags & 57344` mask. I won't restructure anything around the new names. That would mix a behaviour change into a compile fix and make regressions harder to see.

A few swaps need more than a rename. The content body moves to `ScreenContentLambda`, and its constructor takes the functional wrapper types. So I wrap `onScannedDocumentReceived` with `app.functional.Function1.of`, and `closeClicked` and `onOutdatedWarningClick` with `Function0.of`, the same way `onCompose` is already wrapped for `ContentSlots`. The close stream now comes from `getEventFlow()` instead of a `closeEvents` field. The value fed to `AppScreenBodyContent` as `openEvent` now collects `loading` rather than `events`. That is the same pattern the referral types screen uses with `R4_2.b(actionViewModel.loading, composer)`. I should double-check that the body content reads that state as a loading flag, because the local name `openEvent` suggests the old meaning. I'm leaving the name alone to keep the change minimal.

Name clashes are the risk. `ScreenContentLambda` exists in more than one package, so I import the one from `app.onboarding.timer` explicitly. For `components.TextSources`, `uikit.TrackedClickableKt` and `app.text.ResId`, I use fully qualified names so they don't collide with existing imports. The image call keeps its argument order: icon, description, modifier, color filter, and the `0, 104` defaults. The placeholder path still builds its `ColorFilter` one way at SDK 29 and above and from `PorterDuffColorFilter` below that. `RevocationCardKt.RevocationCard` takes the same modifier and `RevocationStatusData` as the old banner.

Other files probably need the same treatment. The callers of these screens and any remaining users of `ScanResultContent` or `WarningBanner` should be checked before the old names are gone for good. I'll also confirm that `ClipToShape.clipToShape` resolves and keeps the old (modifier, shape) argument order.

For testing, a compose UI test should render the screen with a null document and check the placeholder icon and the archive button with its string. With a document and an outdated flag, it should find the revocation card, and a click should call `onOutdatedWarningClick` and send the tracked event. Emitting on the view model's event flow should call `closeClicked`. The back handler should follow `backEnabled`, and the loading state should reach the body content without crashing. A successful build of the module is the first gate.